The news list sometimes shows the wrong rows or gets its paging state wrong when a refresh and a load-more overlap. Every response is currently handled as if it belonged to whichever page was requested most recently. A late page-2 response can then replace the list as though it were page 1. A late page-1 response can be appended as though it were a later page. Either can move the "last page" marker to the wrong page. Each response should be handled against the page it was actually requested for, so that pull-to-refresh and infinite scroll stay consistent.

`loadData(pagenum1)` writes the shared field `pagenum`, and the request goes out 500ms later on the fragment's handler. The observer attached to `requestViewModel.getNewsList(params)` reads `pagenum` again when the response arrives. It uses that value for four things: deciding whether to hide `skeletonScreen`, showing the empty view, choosing between `setData` and `addData`, and calling `setPage`. If another `loadData` runs after this request is sent but before its response lands, the field already holds the newer page. The older response is then treated as that page. In practice a page-2 response arriving after a refresh has set `pagenum` to 1 would wipe the adapter and mark page 1 as current. A page-1 response arriving after load-more would be appended as page 2.

The fix is to freeze the page at the moment the request is built. I take a final local copy of `pagenum` just before calling `getNewsList`. The anonymous `Observer` closes over that local, and every read in `onChanged` (the skeleton check, the empty branches, the add-versus-set choice and all `setPage` calls) uses it instead of the field. This ties each response to its own request without changing how `loadData` sets the field or schedules the call. The page sent in `params` is probably built from `pagenum` in the same block, so it and the local are read at the same instant and agree. That is worth confirming. I also reword the method's doc comment, because it currently describes the old behaviour, where a response is always read with the most recent page.

The page-size check against 15, the use of `list.getPages()` for a full page, and the null-list branch keep their existing logic; only the page value they receive changes. Two `loadData` calls inside the 500ms window still both send whatever `pagenum` holds when the handler fires. That timing is outside this change.

A test should start a page-2 load, then a page-1 refresh, and deliver the responses in reverse order. It should check three things. The late page-2 response is appended via `addData`, not `setData`. `setPage` receives 2 for that response. The page-1 response alone hides the skeleton and replaces the data.